In the test host, when a screen unregisters a broadcast receiver, every registration of that receiver object disappears, including ones held by other contexts. Real Android removes only the registration made by the unregistering context. So when two screens, or a screen and the application, share one receiver and one of them ends, the others silently stop receiving broadcasts. The new rides-overview and sharing tests depend on this. Unregistering should end only the calling context's registration and leave the others working.

Today HostContext overrides both registerReceiver variants and routes them to ShadowInstrumentation's private registerReceiver through reflection. It passes an owner context: the static registering, when set, or else the real context's outer context. Unregistering is not overridden, so the inherited shadow behaviour runs. Judging by the symptom, it probably drops every wrapper whose broadcastReceiver is that receiver, whatever context made it. When a screen ends and cleans up, a receiver that another context also registered goes deaf.

I will override unregisterReceiver. First I work out the owner the same way registration does. Then I collect the wrappers from the application shadow's getRegisteredReceivers whose receiver matches and whose context differs from the owner. I call super to unregister, then register those wrappers again with their own filter, permission, scheduler, flags and context. This avoids rewriting the shadow's list in place. To allow that, I move the reflective call into a static helper that takes the owner explicitly, and registerReceiver works out the owner and calls it. The owner must be worked out identically in both places, or a screen would re-register itself. Host.leave has to set registering to the screen during pause, stop and destroy, so receivers unregistered in those callbacks count as that screen's. Finishing screens lower in the stack should also go through leave, not a bare destroy. Re-registering probably puts those receivers at the end of the list, which could change delivery order. I think that is acceptable.

A test should show that a receiver shared by two contexts still gets broadcasts after one context unregisters, and stops once both have. The rides-overview and share flows exercise this.